The shared library's style-id holder class has been renamed, but this anchored dialog still points at the old `CommonStyles` name. Once the rename lands, the file no longer compiles. It needs to refer to the holder under its new name so it keeps the same dialog style.

Today the `AnchoredDialog` constructor passes `CommonStyles.AnchoredDialog` to the `Dialog` super constructor. That field is just `R.style.AnchoredDialog` exposed by the shared library. The holder class keeps its package and its single field, and only the class name changes. So the fix here is to point the import and the constructor argument at the renamed class, and the theme id reaching `super` stays the same. I could pass `R.style.AnchoredDialog` directly instead, but this file already goes through the library's holder classes (`CommonIds`, `CommonLayouts`). Staying consistent keeps callers off the library's `R`.

The new name `StringResources` does not match the class's own Javadoc, which says "Style resource ids". That mismatch is unclear and worth raising, but it sits outside this file. Any other references to `CommonStyles` in the project still need a search, because none of them will compile after the rename. I'll keep the import in the slot the old one held. For a check, the project should build, and an anchored dialog should still open with the `AnchoredDialog` style applied.